The ad code calls the GreedyGame SDK through unclear single-letter names like c.f.b.b.i.a, a() and q(). These are hard to read and break easily. Callers should use the SDK's readable public API: the named ad-load callback interface, its error type and its method names. Ad behavior should stay the same.

Today AdViewVisibilityListener implements c.f.b.b.i.a. It overrides a(cause: c.f.b.b.j.a) to set the GGAdview to GONE and q() to set it VISIBLE. b(), c() and d() do nothing. Nobody can tell what these methods mean without a comment mapping them, and the class KDoc exists only to say "a() hides, q() shows". I will switch to the SDK's AdLoadCallback. Its callbacks are onAdLoadFailed(AdRequestErrors), onAdLoaded(), onUiiOpened(), onUiiClosed() and onReadyForRefresh(). The behavior stays identical: hide on failure, show on load, ignore the rest. The KDoc gets updated to name the real methods.

This has to move together with every caller. setupAd assigns the listener to loadCallback and calls onAdLoadFailed(AdRequestErrors.EMPTY_UNIT_ID) directly when unitId is empty. The interstitial listeners in HomeActivity and LevelsActivity use the same old error type, so they switch over at the same time. A test should confirm that an empty unitId hides the view and a successful load shows it.